On the resource detail screen, newly loaded comment pages do not appear in the list until something else redraws it. Also, leaving the screen before the resource record has loaded can crash the app. Loaded comments should show right away, and going back early should not crash.

When a comment page comes back, the loop appends `ResourceDetailMulti(7, comment)` entries to `items`. The adapter is then told only `loadMoreComplete()`, and it is never notified that its data changed, so the new rows stay invisible. I'll call `adapter.notifyDataSetChanged()` right after the loop, before `loadMoreComplete()`. A ranged insert notification would be more precise, but I don't track the start index here and the list is small, so a full refresh is simpler and enough. Paging stays as it is: `commentPage` still advances only when `list.size() == 10`.

On the back path, the code posts a `ResourceBrowsEvent` using `resourceRecord.getIsCollect()`. `resourceRecord` is probably still null if the detail request hasn't returned yet, so the call throws. I'll post the event only when the record is non-null. Without a record there is no real collect state to report, so skipping the event is better than sending a default. `setResult(-1, ...)` and `finish()` still run in every case, so the caller still reloads. A test should press back before the detail request returns and check that nothing crashes and the result is still set. It should also load a second comment page and check that the new rows show up.